Expanded push notifications (action "6", or action "7" with a picture) always play the system default sound and vibration. This ignores the notification settings the user has saved. They should follow the saved settings, and fall back to the full defaults only when nothing is saved.

In the expanded branch the builder is always given Notification.DEFAULT_ALL. On Android, the default-sound and default-vibrate flags take precedence over any custom sound or vibration pattern set on the builder. So whatever the saved config in `data` is meant to apply gets overridden. Earlier code probably sets sound and vibration from `data`, and I still need to confirm that. The collapsed branch sets no defaults in this code at all.

I don't want to drop setDefaults entirely, because users with no saved config would then lose sound, vibration and lights. Instead I choose per case. When `data` is null I keep DEFAULT_ALL. Otherwise I use only DEFAULT_LIGHTS, so the saved sound and vibration take effect and lights stay on. I also make the else branch assign to the existing `notification` instead of declaring a new local with the same name, so both branches use one variable. A test should check three things: a null config yields DEFAULT_ALL, a saved config yields only DEFAULT_LIGHTS with its own sound and vibration intact, and the collapsed path is unchanged.